When the user refuses location access on the store screen, the "获取定位中，请稍后" loading popup never goes away and cannot be closed, so the user is stuck. Back should close the wait, and the location polling should stop once the activity is gone.

Today, after permissions are handled, the activity calls MapUtils.getLocation(context) and shows an XPopup loading view built with dismissOnBackPressed(false) and dismissOnTouchOutside(false). A loop then polls once a second until MapUtils.province is set. If location is refused, no fix ever arrives and province stays unset. The popup has no way out, and the polling keeps going. onDestroy unregisters chatMessageReceiver on Android O and later, but it never clears the flag that keeps the poller alive.

I'm turning on back-press dismissal instead of adding a timeout or a cancel button. It is the smallest change that gives control back to the user, and outside touches still won't dismiss by accident. Because leaving the screen still lets the loop run, I'm also setting isRunning = false in onDestroy before super.onDestroy(). It has to go outside the SDK check so it runs on every Android version.

That the loop actually stops when isRunning goes false still needs a look. A test should confirm two things when location is denied: Back closes the popup, and no local-goods request fires after the activity is destroyed.